The model members injectors, LoginModel_MembersInjector among them, implement an unclear interface `f.g_2` whose single method is named `a`. Callers and the DI framework need these injectors to be real Dagger `MembersInjector` implementations with the standard `injectMembers` method. Until then they cannot be used through Dagger's normal contract, and the code is hard to read.

LoginModel_MembersInjector currently implements `g_2<LoginModel>`, imported from `f`. Its static `create` returns that type, and its override is named `a`. That method sets mGson and mApplication through the static `injectMGson` and `injectMApplication` helpers, reading each provider once per call. The shape is plainly Dagger's members-injector pattern, but the interface and method names are unclear. That means anything expecting `dagger.MembersInjector` cannot accept these objects. I'll switch the import to `dagger.MembersInjector`, change the implemented type and `create`'s return type, and rename `a` to `injectMembers` so `@Override` matches the real interface.

The static setters must keep their names and signatures, since LoginModel_Factory reuses them, so I leave them alone. The same edit applies to AllServiceModel, SearchModel, LogoffAccountModel, LaunchModel, FeedbackModel and CardRecordModel. Any caller of `.a(...)` or anything typed `g_2` still needs a look. A test should check that `create(...)` yields a `MembersInjector` whose `injectMembers` sets both fields from the providers.